The AdCallbackHub class is harder to read than it should be. It has section-marker comments that add nothing. The thread pool setup declares one-off locals for the queue and the time unit. The native-ad loading path names its list of ad items `arrayList`. The byte-array assembly clones an empty array only to pass the copy along. I want these spots tidied so the code reads plainly. Behaviour must not change: the same executor configuration, the same SparseArray keys and contents handed to the listener, and the same byte layout.

The constructor's fallback branch builds a ThreadPoolExecutor. Core size is the available processor count, the maximum is twice that, and keep-alive is 10 seconds. It also uses an unbounded LinkedBlockingQueue, a ThreadFactoryImpl and AbortPolicy. The queue and `TimeUnit.SECONDS` are each stored in a local that is used exactly once. I'll pass them inline and keep `availableProcessors` as a local, because it is read twice. The constructor arguments and their order stay identical, so the pool behaves the same.

In the native-ad load callback, the list of NativeAdItem objects gets stored under key 50015 in the SparseArray passed to `bridge.listener.apply`. Calling it `arrayList` only repeats its type, so I'll rename it `items`. It's a local, so nothing outside the method is affected. The keys 50015, -99999987 and -99999985 and their values stay as they are.

In the byte-array assembly, `emptyBytes` is a zero-length array and `emptyCopy` is its clone. Neither is mutated before it goes into `byteArrays`, and cloning a zero-length array yields another zero-length array. So using `emptyBytes` directly gives the same sizes and contents for the size loop and whatever concatenation follows. One thing to check is whether anything writes into elements of `byteArrays` afterwards or compares by identity. Writing into a zero-length array is impossible anyway, so identity is the only real question. From the visible code that seems unlikely, but I'll look over the rest of the method. The `// --- fields ---`, `// --- constructors ---` and `// --- methods ---` markers just go; Kotlin layout already makes those sections obvious.

I'm deliberately not going further. I'm not renaming `target`, not replacing the magic kind numbers, and not restructuring the `when` in the constructor. Those would widen the change and risk touching callers elsewhere in the project. The goal is a pure readability pass with zero semantic difference.

For tests, a constructor test on the fallback `kind` should check the executor's core and maximum pool sizes and its keep-alive, to pin the configuration. For the native-ad callback, a test with a fake listener should confirm that key 50015 holds one NativeAdItem per input, each with `flag` false, and that the other two keys are present. For the byte assembly, comparing output length and the fixed-position segments before and after the cleanup, with the random source controlled if possible, confirms the layout didn't shift.